Several names in the meeting list fragment give the reader no idea what they hold. The member list returned by the meeting adapter sits in a variable called `mhr`. The group settings object passed around for room-setting updates is called `windex`, including in the public `OnSettingChangeListener.onSettingChanged` callback and in `onSettingChangeNotify`. Anyone reading or implementing these has to work out from context what the values are. I want these names to describe their contents, with no change in behaviour. That makes the room-settings path easier to follow and maintain.

At present `getAdminId` and `getSuperAdmin` both copy `meetAdapter.getData()` into a local named `mhr` and then loop over it. `getAdminId` returns the id of the first bean whose role passes `MeetControlBean.isAdmin`. `getSuperAdmin` returns the first bean that passes `isSuperAdmin`, and if none matches it goes on to the waiting list in `waiters`, the data of `waitAdapter`. The settings flow uses `windex` throughout. The adapter's `setRoomSetting(IMBaseDefine.GroupInfo2)` copies all-mute, mute-on-join, prompt tone, focus user id and ban-chat from it. `onSettingChangeNotify` returns early on null, compares `getGroupId()` with `startMeetBean.waitRoomId` and then with `chatRoomId`, updates the matching adapter, and in every non-null case forwards the object to `mOnSettingChangeListener`.

The only problem is readability. `mhr` tells a reader nothing about what it holds, and `windex` suggests a window index when the value is really a `GroupInfo2`. A worse name for a settings payload is hard to find, and it appears in a public interface method that other classes implement.

I will rename `mhr` to `meetMembers`, which fits well beside the existing `waiters`, and `windex` to `groupInfo`, following the type name in the same way that the sibling overload's `RoomInfo` parameter is already called `roomInfo`. I considered renaming methods such as `onSettingChangeNotify` or `onSettingChanged`, or cleaning up the one-line for-loops in `getSuperAdmin`. I am leaving both alone. Method renames would force every caller and implementer to change. Reshaping the loops goes beyond a naming cleanup and would make the review harder to confirm as behaviour-neutral. Java parameter names carry no binary or source meaning for callers, so renaming the interface parameter breaks no implementer. Local variable renames are likewise invisible outside the methods.

On edge cases, nothing changes. The null guard stays first, the wait room is still checked before the chat room, and an unmatched group id still updates no adapter while still reaching the listener. The javadoc on `onSettingChangeNotify` already describes that and does not mention the old name, so it needs no edit. I should still search the project for other uses of `windex` or `mhr`, for example listener implementations that copied the parameter name, and rename them so the names stay consistent. Alongside this I am giving similarly opaque names elsewhere the same treatment: `forSomeBug` in the Janus client becomes `resubscribeRemoteVideo`, and the `forBugInSomeCase` runnable in the RTC surface becomes `connectedFallback`. Any callers of `forSomeBug` need updating at the same time, because that one is a method rename.

Since the behaviour is identical, a test's job is to pin the existing logic rather than prove anything new. Useful cases are: `onSettingChangeNotify(null)` does nothing and does not call the listener. A group id equal to `waitRoomId` updates only the wait adapter. One equal to `chatRoomId` updates only the meet adapter. An unknown id updates neither, but the listener still receives the same object. `getSuperAdmin` falls back to the waiting list when no meeting member is a super admin.